Reading OData error responses breaks when the error has a "details" array. Each detail is a bare error object with code, message and target, but it is read as if it were a whole error document wrapped in an "error" member, so the details come out wrong or empty. Collection counts are also a problem: a count sent as a quoted string, as OData V3 "__count" usually is, is not read correctly. Both should work: error details should carry their code, message and target, and item counts should be read whether they arrive as JSON numbers or as numeric strings.

In errorResponse, each non-null entry of the details array is passed straight back into errorResponse. That method expects a full error document, apparently one that holds the error under an "error" member. A detail, though, is the inner object itself, so the recursive call probably finds no "error" member and yields an empty ErrorResponse. The fix that keeps the change small is to wrap each detail in a fresh JsonObject under "error" and recurse on that. I prefer this to splitting errorResponse into a document reader and an object reader, because it leaves the message handling, the {lang, value} form and the innererror handling shared. I also correct the doc comment, which now says details are error objects.

In the collection reader, itemCount is read with getNullableInt on the @odata.count or V3 count member. V3 payloads send "__count" as a string, and V4 can send the count as a string too under IEEE754-compatible formatting. getNullableInt probably handles only real numbers, so I take the raw value, turn it to text with getNumberText, and parse it with SchemaFormat.parseInt. A null or missing count still gives a null itemCount.

While in that loop I also look at the allocation sentinel. The code sets list to EntityValueList.getEmpty() and then uses list.isEmpty() to mean "not yet allocated". But a list that was allocated for an empty first page is also empty, so the next page builds a new list again, and if no page has items the typed empty list is rebuilt at the end. I keep a local reference to the sentinel and compare by identity instead. After that, only the real sentinel is ever replaced: the first page sets the capacity, and an empty result still ends up as a fresh typed list of size 0.

Tests should check three things. An error whose details array holds two objects, and a null entry, should give two detail responses with the right code, message and target. A V3 feed with "__count":"42" and a V4 feed with a numeric @odata.count should both give 42, and a missing count should give null. A paged feed whose first page is empty and whose next page has items should return those items with the expected type.